On the VOIE screen, when a request for one borrower fails, the error shows up on the wrong card. Loading a borrower's VOIE order, approving it, downloading its PDF and refreshing it all report their failures on the last holder, the co-borrower slot, whatever slot actually failed. A failure on the primary borrower therefore looks like a co-borrower problem, while the failed card sits unchanged. Each per-borrower action should put its error on that borrower's own slot. Failures that belong to no slot, such as loading the borrower list or a reminder, can keep going to the co-borrower slot.

Right now loadVoieOrder, approveVoie, downloadVoiePdf and refreshVoie all run their work through baseTryLaunch. Each takes an index and writes its success state into stateLiveDatas[index]. Errors take a different path. They go through the overridden handleError, and its doc comment says errors from any launch land on the last holder, the co-borrower slot. The index is known while the request runs, but it is gone by the time the failure reaches handleError. That is the cause: one shared handler that has no idea which slot started the work.

Making handleError guess the slot, or keeping some "current index" field, would be brittle. Several slots can have requests in flight at once, and a shared field would race. I'd rather bind the index at launch time. A small private helper, slotLaunch(index, block), wraps tryLaunch on Dispatchers.Main with its own onError. That onError calls super.handleError(it) so the base class still does its generic handling. I'm assuming the base handleError does something useful such as logging; that needs a check. It calls super and not the override so the co-borrower slot isn't also marked as failed. It then sets stateLiveDatas[index] to VOIEStateData.VOIEError with the throwable's message, falling back to "Some error". I also need to confirm that tryLaunch accepts a dispatcher, a block and an onError in that shape, and that baseTryLaunch used the main dispatcher, so the threading doesn't change. The block type is suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import.

Launches tied to no slot still go through baseTryLaunch and the overridden handleError. These are the borrower list load and the reminder. Their behaviour stays as it is, so I'll narrow the doc comment to say that only those errors fall on the co-borrower slot. The early return in handleError, taken when no holders exist yet, still covers the case where the borrower list itself fails.

Edge cases. In onError, stateLiveDatas[index] assumes the index is still valid. Since the index came from the same list when the launch started, that should hold unless the list gets rebuilt mid-flight, which I should check. A throwable with a null message gets the fallback text. Cancellation is another question. If tryLaunch routes CancellationException into onError, a cancelled request would wrongly mark a slot as errored. That needs a look.

A test should set up two holders, make the approve mutation (or the order query) fail for index 0, and assert that holder 0 gets VOIEError while holder 1 is unchanged. It should do the same for download and refresh. A second test should confirm that a borrower-list or reminder failure still lands on the last holder.